Picking a date in the stats calendar can crash the app. This happens when the detailed stats have not loaded yet, or when a logged session has no log date. Picking a day should instead just show whichever sessions were logged that day, possibly none, without crashing.

In onDateSet, CalendarDateListener clears host.selectedSessions and then reads host.detailedStats.getBodyPartSessionsLog().size() with no guard. If detailedStats is still null, for example because the stats fetch hasn't finished or failed, that call throws. Inside the loop, the check meant to skip undated entries calls getLogDate().trim() != null. That can never work: a null date throws on trim() before the comparison runs, and a non-null date is already non-null. So the guard is pointless and is itself the crash.

I'll add a null check on detailedStats before the size check, so the list simply stays empty. I'll also compare getLogDate() directly to null and drop trim(). An empty or blank date would still reach parseDate, and how that behaves probably needs a look. Tests should cover a null detailedStats, a session with a null date, and a matching date being selected.